Rename the chart point type `DataPoint2`, which carries a single numeric value per series or category position, to a name that says what it holds. The current name says nothing about its job, and the trailing "2" suggests a second version with no first one in sight, so readers of the error-bar, bubble, bar and line rendering code cannot tell what they are handling. The type should be renamed everywhere it appears, including its static NaN check. Chart output must not change at all: error bar amounts, averages, skipped NaN points and bubble sizes stay exactly as they are.

In `ErrorBars`, every point read from a `SeriesValues` is typed as `DataPoint2`. That covers the main loop over `values` (which skips null points), the percentage case that reads from `formats`, `computeAverage`, `standardDeviation`, `standardError`, `percentOf`, the lazily computed `average` field and its getter `getAverage`. NaN filtering goes through the static `DataPoint2.isNaNPoint`, and the numbers come from `getValue()`. The type is effectively the vocabulary of the whole chart renderer. The bubble, error bar, bar and line renderers all take it from `getPoint` on the value, category, bubble or resolved sources.

The name is the problem. `DataPoint2` tells a reader neither that it belongs to charting nor that it wraps one value, and the numeric suffix points to a history the code does not explain. I want it called `ChartValuePoint`. That fits next to `ChartSeries`, `ChartPlane` and `ChartBuildContext`, and it states that the object is one value at one point.

Java has no type alias, so I am renaming the class itself. A subclass or a thin wrapper under the new name would leave two names for one concept and invite mixed usage. I am also keeping `isNaNPoint` as a static on the renamed type rather than moving it to a helper, because every caller already reads it as `Type.isNaNPoint(x)`. A mechanical rename keeps each call site's shape and lets me check it by eye.

This has to be a pure rename with no drift in behaviour. I am deliberately not touching the logic around the types. The explicit `b1 == null` skip stays in the main loop. `percentOf` still returns 0 for a NaN point. `computeAverage` still counts positions where the series' own values source and category source are both non-NaN, while summing over the `values` it was given. `standardDeviation` still divides by the full length, NaN points included. The cached `average` keeps the same null-means-uncomputed check in `getAverage`. Any change there would mix a semantic change into a rename, and that belongs in separate work if it is wanted at all.

Everything that names the type has to move together, or the build breaks. That means the class declaration itself, probably in its own file, and the return type of `getPoint` on `SeriesValues`, which still needs a look. It also means `BubbleRenderer` (its loop and `computeBubbleSize`) and `ErrorBarRenderer` (the loop plus `addErrorBars`, `offsetValue` and `drawErrorBar` signatures). Then `BarChartRenderer` (its two loops, `isSkippablePoint` and the label totals loop) and `LineSeriesRenderer`. Other renderers probably use it too. Once the build is green, I also want to search for the old name in comments, strings and any reflective lookups, since the compiler will not catch those.

A successful compile is the main guard, but tests should confirm the numbers are untouched. From the documented cases, these should still hold:

- a format value of 40 with amount 5 gives a percentage error of 2, and a NaN point gives 0;
- values 2 and 4 around an average of 3 give a standard deviation of 1;
- a scaled deviation of 1 over 4 points gives a standard error of 0.5;
- a bubble with size 5, maximum 100 and value 25 comes out at 2.5 in area mode and 1.25 in linear mode.

I also want checks that a point with a NaN value, category or bubble size still gets no bubble or label, and that a point with a NaN value or category still gets no error bars.